Several wheel pickers in the wheel utility class misbehave. When the month changes in the date picker, the day wheel does not reset. Instead the month wheel jumps to a stale position. The time picker opens on the wrong hour in the afternoon. The numeric-range picker and the sex picker show empty wheels with nothing to scroll. All of them should show the right options and start positions.

In the date picker, the month wheel's change listener rebuilds the day adapter for the new month and sets it on mWheelViewD. It then calls mWheelViewM.setCurrentItem(mDIndex), which moves the month wheel, not the day wheel, using an index left over from earlier. The day wheel needs the reset. I'll set mWheelViewD to item 0 so the selection always lands on a day that exists in the new month's list, and the month wheel stays where the user put it. In the time picker, the hour comes from Calendar.HOUR, which is the 12-hour field (0–11). The hour wheel has 24 items, so after noon it starts twelve hours early. Calendar.HOUR_OF_DAY gives 0–23 and matches the wheel. I'll fix the comment to match.

The range picker fills strList from startYear up to, but not including, endYear. The sex picker fills it with 男 and 女. Neither ever hands the list to mWheelView, so the wheels stay empty. I'll set a SexChooseAdapter built from strList in both, because it is a generic string-list adapter despite its name. The default text is still set without checking the range. Tests should cover four things: an afternoon hour starts at 12 and above, switching months resets the day wheel to 0, and both pickers list their items.